The error callbacks in the control panel screen check whether the fragment is still attached twice in a row, once before showing the alert and once before hiding the loading view. This reads as if the two steps could diverge. One attached check should cover both, with behaviour kept the same.

Both onError handlers in ControlPanelFragment call getActivity() != null before Utils.showAlert. They then print the stack trace and call getActivity() != null again before casting to MainActivity and calling hideLoading. The callback probably arrives on the main thread, so attachment cannot change between the two checks in practice. Still, splitting the check suggests the alert and the hideLoading call are independent, and it invites someone to drop one guard. I want a single guarded block that shows the alert and then hides the loading view, in the same order as now. anError.printStackTrace() follows the block, because it needs no activity. The comment about the fragment detaching moves up to sit on the combined guard.

The second handler continues with the socket-timeout retry that re-shows loading and reissues the request. That part stays as it is. NotificationsFragment has the same doubled check and gets the same tidy-up. A test should fail a request while the screen is attached and confirm that rl_loading returns to GONE.